Across the app, network requests are started by calling WebTask.newTask with a bare integer code. Examples are 33, 34 and 35 for the punishment notices that teachers, students and parents see, 25 for changing a password, and 37 for the school list. Nobody can tell what a call asks for without looking up its number, and a wrong number goes unnoticed. Every call site should name its request type instead, and behaviour should stay the same.

In PersonNoticeActivity, the role switch puts the role-specific params into reqParam and then calls WebTask.newTask with 33 for teacher, 35 for parent and 34 for student. The same pattern of bare literals runs through the other activities and the personal fragment. Those include password change (25), notice and message push (18, 19), getting messages (38), contacts (2, 3, 4), integral (5) and the school list (37). The numbers carry no meaning where they are written. A comment in the message list even has to explain that a teacher sends 2 and a student sends 3. I'll give each request a named constant in a NetWorkRequestType class in the network package and use those names everywhere. Here that means FINDTEACHERPUNISH, FINDPARENTPUBISH and FINDSTUDENTPUNISH, each imported where it is used.

Each constant has to keep the exact integer value it replaces. WebTask and the onTaskComplete handlers probably compare against these codes, so a changed value would silently send the wrong request or drop a reply. That is why I'd keep them as int constants for now rather than switch to an enum, which would mean changing WebTask's signature and every listener in one step. The parent constant's spelling is odd, but I'll keep it consistent wherever it is used. Comments that mention the raw numbers need rewording too. A test should pin each constant to its old value.